The area edit screen builds its live list of AreaItemDetails through unclear single-letter calls, for example `database.e.b(...)` and `.d()`, and it types that list with an opaque `g0_2`. Nobody can tell what these do without digging. The code should use the standard Room and LiveData API and the ordinary logger, so it can be read and maintained and behaves as before.

Right now `AreaEditViewModel` types `areaItemDetails` as `g0_2`. It builds the value from `roomDataService.database.propertyDao`, then calls `propertyDao.database.e.b(...)` with the table name array, `true` and a `QueryTask` over "SELECT * from AreaItemDetails". The existing comment says the boolean requests a transaction, so this is probably the invalidation tracker's LiveData factory hidden behind unclear names. `AreaSaveTask` reads the value with `.d()` and logs through `wp.a_2.a` and `n_2.d`, which also reveal nothing. I plan to type the field as `androidx.lifecycle.LiveData` and get the DAO through `getAreaItemDetailsDao()`, which still returns a `PropertyDaoImpl`. I'll build the value with `getInvalidationTracker().createLiveData(...)`, keeping the same tables, the same transaction flag and the same `QueryTask(1, propertyDao, query)`.

In `AreaSaveTask` I switch the read to `getValue()` and log through `Timber.Forest.d`, which now actually receives the stringified details. I still need to check that `getAreaItemDetailsDao()` exists on the database and returns the same DAO, and that the other readers of `areaItemDetails` compile against `LiveData`. `getValue()` can return null before any observer is attached, and `Objects.toString` handles that. A test should confirm that the LiveData emits when the AreaItemDetails table changes and that the save path's logging does not throw on a null value.